The Koin definition factory imports ClearCookiesUseCase under the alias SessionFlow. The name says nothing about what the class does, so the dependency wiring is confusing to read and easy to mix up with other flow classes. Refer to the use case by its real name.

Right now the file imports app.analytics2.ClearCookiesUseCase with an "as SessionFlow" alias. In one of the KoinDefinitionFactory branches, among the arguments built from defs8, it resolves the dependency with defs8.get(SessionFlow::class, null, null) and casts it to SessionFlow. The alias hides the real type. Readers probably take it for a session-related flow, like the nearby WalletPageDetailsFlow, when it is really the cookie-clearing use case. Nothing behaves wrongly; the problem is only that the code is hard to read and easy to misread.

The fix is to drop the alias, import the class under its own name, and use ClearCookiesUseCase in the get call and the cast. I won't add another alias, since that would just move the confusion around. The Koin lookup key is the same KClass either way, so resolution at runtime doesn't change. I still need to check that nothing else in this file uses SessionFlow, or the build will break. An existing test or smoke check that resolves this definition would confirm the wiring.